Deleting selected downloads in the My Course download screen is unreliable. The background delete reads the adapter's selection set and calls getContext() from a worker thread. If the user changes the selection or leaves the screen while the delete is in progress, the wrong items can be removed, the set can be corrupted, or the app can crash. Deletion should act only on what was selected when the user confirmed, and should not depend on the fragment still being attached.

Right now doInBackground does all of this on the worker thread: it walks mAdapter.getDeleteSet() into a long array, calls Downloader.getInstance(getContext()).remove(true, ids), and then clears the set. The set is a plain collection that the UI thread also touches, so iterating it off the main thread can race with taps that add or remove selections. The clear() at the end also drops anything the user selected while the delete ran. getContext() can also return null once the fragment detaches, and that would crash the worker.

I'll take a snapshot of the ids on the main thread before starting the task and make the array final so the task can use it. I'll also capture the application context up front, since it outlives the fragment, and pass that to Downloader. Instead of clearing the set, onPostExecute will remove only the snapshotted ids, so any new selection survives. It runs on the main thread, which keeps all set access there. The older fragment in the other package has the same pattern and needs the same fix. A test should check three things: selections made during a delete remain afterward, only the snapshotted ids reach remove(), and detaching mid-delete does not crash.